In the app center, tapping "more" on the recently used ("最近使用") row opens the generic category detail screen. It should open the app usage history screen, so users see the full list of apps they have used and can launch one from there. Other categories' "more" links should keep working as they do now.

In the else branch of AppCenterAdapter, the "more" view is visible and always calls AppCenterDetailActivity.startActivity with the category name and key. That branch also fills the child list with LastUseAdapter in a four-column grid. The recently used row therefore ends up on a category detail page. That page probably has no idea what a history list is, and at best it shows something unrelated. The history screen, AppHistoryActivity, already exists and has a startHistoryActivity(context, type) entry point. So the fix is routing, not a new screen.

I'll branch inside the click listener on the category key: "last_use_list" goes to startHistoryActivity with "app", and anything else keeps the existing detail call. Keying on the key string is better than keying on the branch or the adapter type, because other categories may share this layout. The test should click tv_more next to "最近使用" and assert that the next started activity is AppHistoryActivity. It should then build that activity, wait for "跑酷达人" to appear, tap it, and check that the launched url is the app's page.